ConfigHandler is hard to read because its names describe the wrong things. The header-matching method takes parameters named after zip header fields, though it really compares a major version and four character codes for "COMM" and "MLLT". concatWithInt and toLazy have parameter names that suggest flags or parentheses that do not exist. A hex literal needs a comment to explain it, and normalizeIndex has a temporary it does not need. I want clear, accurate names and plainer code so readers can follow the class without guessing. Behaviour must stay exactly the same.

matchesHeader takes five ints. The first acts as a version: when it equals 2, the fourth character code does not have to match. The other four are compared against 67, 79, 77, 77 ("COMM") or 77, 76, 76, 84 ("MLLT"). Right now they are called magic, compressionMethod, lfh, rfh and cdfh, which makes them look like zip header fields and hides what the check does. I'll rename them majorVersion and id0 to id3 and keep every comparison and the majorVersion == 2 shortcut as they are. It is an override, so the declaring interface probably uses the old names as well. I need to look at it, and at any Kotlin caller that passes named arguments, so that Kotlin does not warn about mismatched parameter names and no named call breaks.

The rest is small cleanup. g() returns 0x7fffffff with a comment saying it is Int.MAX_VALUE, so I'll return Int.MAX_VALUE and drop the comment. normalizeIndex stores its when result in a local named int and then returns it. I'll return the when directly. It still maps 1 to 4 to themselves and throws NullPointerException for anything else. In concatWithInt, parenthesisOpen becomes value and useToString becomes suffix, which matches the example in its comment. TaskHandler.appendInt gets the same value/prefix naming so the two read alike. In toLazy, useCache is really an id that goes to the provider.

toLazy also builds AppComponent.IndexedProvider today. I'll point it at AppComponent.ComponentProvider. I still need to confirm that this class exists with the same (component, id) constructor and the same behaviour; otherwise this is more than a rename. The JvmStatic functions are called from Java by position, so renaming their parameters does not affect those callers. A test should pin down matchesHeader's results: both codes with majorVersion 2 and a wrong fourth code, a wrong fourth code with another version, and mismatches in the first three codes. It should also cover normalizeIndex for 0 and 5, and check that concatWithInt(5, "f(", ")") gives "f(5)".